The native ad layout classes (the float ad view, the style ad view, the result page and the view holder) all describe the same set of ad slots, but each one names them differently. A close button is `getCloseButton` in one class and `getCloseView` in another, and the call-to-action button is `getCtaButton` in one and `getCreativeButton` in another. The classes also reach the root layout through different fields and use different null-check helpers. I want every layout class to implement one consistently named slot contract, so the ad binding code can treat them all the same way and new layouts are easy to add.

Right now `CustomFloatAdView` extends `AdResultPageBase` and overrides a set of lookups. These include `getCloseButton`, `getDescView`, `getIconView`, `getLogoView`, `getImageView`, `getVideoView`, `getAdContainer`, `getCtaButton`, `getExtraImageView` and `getExtraTextView`. Each lookup that returns a view reads a field called `group`. Most of them pass the result through `Preconditions.checkNotNull` with a `StringDecoder.decode` message, and I leave that message argument as it is. The sibling classes cover the same slots under other names. `getCloseView`, `getCreativeButton`, `getPlaceholderImageView`, `getTagView` and `getButtonTextView` all turn up, and the others read a `container` field, with `CustomStyleAdView` using a `NullChecks` helper. So the problem is naming drift. The slots are the same: close/dislike, description, icon, logo, main image, video, root container, call-to-action button, call-to-action text and avatar. Nothing in the layouts themselves is wrong.

I want one base type, `NativeAdRenderer`, that names the slots after what the ad SDK binds them to. The names are `getDislikeView`, `getDescriptionView`, `getIconImageView`, `getLogoLayout`, `getMainImageView`, `getVideoLayout`, `getContainer`, `getCallToActionButton`, `getCallToActionTextView` and `getAvatarView`. Every layout class then extends it. I could instead keep `AdResultPageBase` and add aliases for the old names. That would leave two names for each slot and make it unclear which one the binder calls, so I rename outright. Because every override carries `@Override`, the compiler flags any class I miss or any name I mistype.

In this class the root field is used as `this.container`, so the `group` reference has to go. The null checks switch to `Intrinsics.checkNotNullExpressionValue`, which means adding the `kotlin.jvm.internal.Intrinsics` import. `PasswordDialog` moves to `Intrinsics` in the same pass, so the project converges on one helper rather than two or three. The checks stay exactly where they were. `getDislikeView`, `getDescriptionView`, `getLogoLayout`, `getMainImageView`, `getVideoLayout` and `getContainer` keep their check. `getIconImageView` still returns the cast `findViewById` result without one. I keep that as it is, because adding a check there would change behaviour for a layout without an icon.

The mapping of the "extra" slots needs care. This layout has no call-to-action button, so `getCallToActionButton` still returns null. `getExtraImageView` becomes `getAvatarView` and `getExtraTextView` becomes `getCallToActionTextView`, and both keep returning null. I should check this against `AdResultPage` and `NativeAdViewHolder`, where the renamed slots also return null. A wrong pairing would still compile, because the signatures match, but it would bind to the wrong slot.

There are three overrides in this file whose bodies I am not touching here: one near the constructor, one between the close and description lookups, and one between the description and icon lookups. They still need a look to make sure their names match the new base, since a leftover old name would fail to compile. Beyond these four classes, every caller that used the old method names or the `AdResultPageBase` type must move over too. That includes the ad binding code, which probably builds the SDK's view binder from these getters. The base class itself has to declare the new abstract methods.

A test should inflate each layout and check three things. Every non-null slot should return the view with the expected id. The slots this layout lacks (`getCallToActionButton`, `getAvatarView`, `getCallToActionTextView`) should return null. `getContainer` should return the same group passed to the constructor. It should also cover the float ad being bound end to end, so that the close view still dismisses the ad and the video slot still receives media under the new names.